The person detail screen should show the person's name and profile photo, taken from TMDB in the artwork language the user picked in the TMDB settings. Today that loading sits behind a general-purpose loader task, and it is unclear what language or image size it uses or how it reports errors. The screen should show a loading state first. If the lookup fails, it should end in a failed state with a readable message. If TMDB has no name, it should fall back to the name it was opened with.

In the init block, PersonDetailViewModel attaches posterOptions to viewModelScope. It then starts three coroutines. The first hands `this` to a DetailLoaderTask with a kind code of 3. The other two are StateCollector instances for kinds 1 and 0. The loader is indirect, so I cannot tell from here which language or image size it uses for the person. I want that logic in the view model, where it can be read.

I will replace that launch with a coroutine that sets mutableDetails to ProviderId.Loading. It reads the language once from tmdbSettingsDataStore.settingsFlow.first(), because the person is loaded a single time and should not reload when settings change. It then calls tmdbMetadataService.api.getPersonDetails. A null body raises "person $personId not found". The photo URL comes from TmdbCollectionRepository.imageUrl(profilePath, "w500"), and the result is ProviderId.Loaded(PersonDetail(...)) with the name falling back to personName. The whole block runs inside runCatching and maps any throwable to ProviderId.Failed with its message, or an empty string when the message is null.

There are edge cases to check. A null profilePath needs to work in imageUrl. runCatching also catches cancellation, which is probably harmless here because the scope is already going away. posterOptions now uses start rather than attach, so that API changes alongside. StateCollector changes too: kind 0 now collects posterCornerRadiusDpFlow, and kind 1 takes watched keys from ProgressRepository's watched item content ids. A test should pin down the Loading→Loaded sequence with the language from settings, the fallback to personName, and Failed when the body is null.